The recharge amount field no longer compiles against the shared UnderlineInputField. It still passes the old argument names for the value, leading content, focus callback and keyboard options. It should call the input with the names it now expects, so the amount entry keeps working and the build passes.

RechargeAmountTextField wraps UnderlineInputField and passes text, leadingContent, onFocusChange and keyboardOption. The input field's parameters are now value, leadingIcon, onFocusChanged and keyboardOptions. Other call sites use those names too, such as the description variant and the trailing-unit variant, which also dropped onClearClicked. So this call site is just stale. I rename the four named arguments and keep everything else as it is: the amount value, the onAmountChange forwarding, the always-valid validator, the unit Text with its color and style, and the Number/Done keyboard options. I don't add an adapter or keep the old names as aliases, because every caller is being moved to one vocabulary.

Callers of RechargeAmountTextField itself probably need checking too. The roaming payment content now passes onFocusChange and onAmountChange. Any remaining callers likely want the same look. There is no behaviour to test beyond compiling. A quick check should confirm the unit still shows as the leading element and focus changes still reach the caller.